The stage switcher works out which grade or term entry to preselect with its own copy of the matching rules. That copy can drift from how entries are matched elsewhere in the view model. Preselection should follow one shared rule, falling back as today.

Today `find` walks the list itself. It returns the index of the first entry whose `getItemType()` is 2 and whose grade code (or term code, depending on `grade`) equals that of the currently selected `gradeItem`. It returns 1 when the list or selection is null, or when nothing matches. That duplicates the lookup that `pick(list, code, grade)` probably already performs. I would rather have `find` hand the right code to `pick` and turn the found item back into a position with `list.indexOf`. Keeping a second loop is what lets the two diverge.

I need to confirm that `pick` applies the same type-2 restriction and the same `TextUtils.equals` comparison. If it doesn't, preselection changes. `indexOf` relies on `equals`. If `StageSwitchItem` overrides it, two equal entries could yield an earlier index than the one `pick` chose, so I'll check that. A test should pin three things: the null-list, null-selection and no-match cases still give 1; matching by grade versus term picks the right index; and non-type-2 entries with a matching code are skipped.